In PlayerSession, the field and helper that hold the platform media session are named as if they were a cache. The property is called `cache`, the method `ensureCache`, and the comments talk about "creating the cache" or "dropping the cache while paused". What they actually build is a media session tied to the player (tagged "ethio_player_<id>"). Anyone reading the pause/play or release logic is misled about what is being created and torn down. Rename the field, the method and the comments so they describe a media session. Behaviour must not change.

Today PlayerSession keeps a nullable `cache` of type `l1.x_2?`. `ensureCache()` does three things. It returns early if the session is released. It calls `a()` on the object and nulls it while `loadControl.paused` is set. Otherwise, if it is null, it builds one with `l1.r_2(context, player)` and sets its `c` to "ethio_player_$playerId". Failures are swallowed by `runCatching`, so a later call retries. `release` calls `a()` on it and clears it, and `play()` and stream setup call `ensureCache()` after adjusting `paused`. From the builder and the tag string, this object is a media session for the player, not a data cache. The name is simply wrong, and the comments inherit the mistake.

I'm doing a pure rename. The property becomes `mediaSession` and the method becomes `ensureMediaSession`, and the comments in `play()`, stream setup and the helper get reworded to match. I'm leaving the ordering alone: `paused` must still be assigned before the ensure call, because the helper drops the session while paused. I'm also keeping the type and the builder calls. The names `l1.x_2` and `l1.r_2` are unclear, but renaming types is outside this task. I considered adding a typealias or a clearer type name too, but the field and method names are what readers trip on.

Both `cache` and `ensureCache` are public (no modifier), so other callers may exist. I still need to search the project for references, such as a plugin channel handler calling `ensureCache`, and update them. A behaviour test should confirm three things. `play()` after a paused start creates the session. Loading with autoplay=false leaves it null. Release clears it. Apart from that, an existing build passing is the main check.